The match module's view holders and adapters reference resources through the nested-class names R$id, R$color and R$dimen. These are not the usual form for Android resource access and are unclear to readers. Every such reference should use the standard R.id, R.color and R.dimen form so that the code reads and compiles the normal way.

In this holder the constructor looks up sectionName through Views.find(itemView, R$id.section_name), and R$id is imported directly from ru.pelrorex.modules.match. The dollar form names the nested id class as if it were a top-level type. That is not how Android source normally refers to generated resources, and the compiler probably won't resolve it against a normal R class. The fix is to import ru.pelrorex.modules.match.R and write R.id.section_name. The same id and the same lookup remain, so behaviour should not change.

The pattern repeats across the module, and I'm updating all of it together. That covers the team-stats footer, summary, MVP and goalkeeper holders, TeamLineUpAdapter, and PlayerCareerAdapter, which also use R$color and R$dimen. In files that import several R$ classes, I collapse them into a single R import. The other changed files still need a look for stray R$ references. The real check is that the module compiles. A simple holder test that finds section_name in an inflated layout would confirm it.